The charity list loads each logo through a chain of unclear single-letter calls. The intent is hard to read and probably does not build against the Glide API. Logos should still show the logo_iva placeholder, be center-cropped, and load into each row's logo view.

Right now the bind method builds a RequestOptions and calls a(R.drawable.logo_iva) and h() on it. It then chains Glide.b(context).b(options).a(charity.getLogo()).a(options).a(holder.charityLogo). From the drawable argument, the URL and the ImageView target, I read this as placeholder, centerCrop, with, applyDefaultRequestOptions, load, apply and into. I'll write those named methods so the code states its intent and probably compiles against the library. The same rewrite goes into Adapter_Serial, Adapter_FestivalType4, Adapter_RepeatTransaction and the festival activities, along with their SliderLayout calls.

I want behaviour to stay as it is. This adapter sets no disk cache strategy, unlike the others, so I won't add one. I'll also keep the options applied twice, as defaults and per request, rather than tidy that up here. A test should bind a charity and check that the placeholder appears first and the logo then loads center-cropped into charityLogo. It should also check that a recycled holder shows the new item's logo.